The output writer type in the proto2 package is called u_2, which tells a reader nothing. Every message class that serializes itself or computes its size takes or calls it, so the meaning of those methods has to be guessed. Give the type a descriptive name, consistent with the existing CodedReader, across every message class. Serialization behaviour and the computed sizes must stay exactly as they are.

Record3 imports u_2 from the proto2 package and uses it in two places. Its write method a(u_2) takes one as the output. Its size computation calls the static u_2.a(fieldNumber, value) for the nonzero int fields, numbers 1 through 5. A comment explains that the skip conditions in the size code must match those in a(u_2). The write method also casts the output to s_2 before writing each int field. I am renaming the type to CodedWriter, which sits beside the existing CodedReader. A wrapper or subclass would leave two names for one thing, so I will not add one.

In this file the work is the import, the parameter type of a, the five static size calls, and the comment that names a(u_2). The skip conditions, the field order and the s_2 cast do not change. That s_2 cast probably still holds only if s_2 continues to extend the renamed type, which is worth a check. The same rename has to reach every other message class that names u_2, whether through an import, a fully qualified reference such as in Item, or a writeTo override such as in ResourceInfo and Vector2. Since only behaviour-neutral names change, a test should compare serialized bytes against the computed size for messages with zero and nonzero fields before and after.